The fragment visibility and liveness checks in ScreenUtils2 call Fragment methods by opaque names (c0, t, g0, a0), so it is hard to tell what they test. I want them to use the readable Fragment API names, with unchanged behaviour, so the checks can be understood and maintained.

Today isFragmentActive returns false for a null fragment, then checks isActivityAlive on fragment.t(), then returns !fragment.g0() && fragment.a0(). isFragmentVisibleAndAlive adds !fragment.c0(). The comment even says "t() activity", which tells a reader nothing. From how they are used, t() is probably getActivity(), g0() isDetached(), a0() isAdded(), and c0() isHidden(). That fits the intent: active means attached to a live activity, added, and not detached, and visible also means not hidden. I still want to confirm each mapping against the Fragment class the project depends on.

I am keeping the logic and the order of the checks exactly as they are, so the null guard still runs first and only the names change. I will also remove the "t()" wording from the comment. Other files probably call the same short names and will need the same renames, so I will look for those. A test should cover a null fragment, a detached fragment, a fragment that is not yet added, and a hidden fragment, and check that each result matches the current behaviour.